The face-auth photo upload callback does not fit the code around it. The upload request's parsed-response listener can't accept it, its reading of the face-auth result pair uses an unclear accessor, and its callback type differs from the one PosPhotoManager passes in. Uploading the POS photo should report "success" to the caller when face authentication passes, and show the error otherwise.

UploadCallback declares that it implements ResponseListener<ImageUploadResult>. Its onResponse method calls PosPhotoManager.evaluateFaceAuthFor and reads the verdict through an accessor named c() on a kotlin Pair. It only calls callback.onResult("success") when that value is true. Its onError(ANError) shows a toast. The networking library hands upload results to a ParsedRequestListener, whose onResponse(T) and onError(ANError) match these methods exactly. So the fix is to implement that interface rather than wrap or adapt ResponseListener. For the pair, kotlin.Pair exposes its first element through getFirst(), and the verdict is the first element. PosPhotoManager now takes ResultCallback3<String, String> in checkPendingImage and passes it down. The constructor parameter and the field therefore have to be ResultCallback3 too, or construction from PosPhotoManager won't type-check.

One edge case remains: the raw Pair returns Object, and casting it to Boolean and unboxing it would throw if the first element were ever null. I still need to look at evaluateFaceAuthFor to confirm it always fills that slot. A test should pin three things. A true verdict calls onResult("success") exactly once. A false verdict returns without calling the callback. An ANError produces the toast and no success call.